In MoneyJobsTest, every withdrawal test repeats the same sequence: enter the payment password, submit, then fill in the card holder name, card number, bank and amount. This copy-paste makes the tests noisy and easy to let drift. The withdrawal tests should share one form-filling step, with only the amount varying per test.

The successful-withdrawal test logs in a user with 300, opens the withdrawal list and the password screen, and then types "123456" into Edit_pwd. It opens the card activity from Btn_submit and fills Edit_name, Edit_BankNumber, Edit_kaihuhang and Edit_money with fixed values plus "120". Other withdrawal cases probably repeat this block with a different amount. I'll pull it into a helper, withdrawForm, that takes the password activity and the amount and returns the card activity. The final submit click and the toast assertion stay in each test, so a test can still check failure paths such as an amount above the balance. Keeping the password and card values fixed inside the helper is enough, because no test is expected to vary them.

The helper has to keep the exact order the old code used: type the password, open the card screen, then fill the fields. Otherwise the card activity could come up before the password is entered. The remaining tests still need a look so each repeated block is replaced in the same way. The test itself should still pin down that a 120 withdrawal on a 300 balance shows "提现成功" and returns a result from the card activity to the password activity.